When a paginated restore is interrupted and resumed, the "modified after" cutoff is recomputed from the store's current last-sync time. Records already imported can move that time, so later pages use a different filter from earlier ones. The whole restore should use one consistent cutoff so that no records are skipped.

The restore loop keeps its pagination state in statics: restorePaginationToken, restorePage and restoreServerTimeSecs. These are set once when a new restore starts, so an interrupted run can pick up where it left off. The modAfterSecs filter is the exception. It is read fresh from DUImport.lastServerSyncTimeSecs(store) on every entry. Importing pages probably advances that sync time in the store, so a resumed run asks for pages against a newer cutoff than the one the pagination token was issued under. That mismatch can drop records or confuse the server.

I'll store the cutoff in a new static, restoreModAfterSecs. It gets captured in the same block that resets the token and page, and the loop reads from it. Persisting the cutoff in the store instead is heavier than needed, since the other resume state already lives in statics. It resets whenever a fresh restore begins. A test should interrupt a restore after some pages, advance the stored sync time, resume, and check that the same modAfterSecs is still sent.